Home-screen composables such as NavigationButton, MediaCard, MainScreen and renderAuthPanel are spread across PlaybackUtils and PlaybackComponents, whose names suggest playback. That makes them hard to find and misleads readers. They should be grouped under a single home-screen owner, with every caller and doc comment following them.

ComposableWrapper stores the arguments of one NavigationButton call: item, enabled, onClick, onLongClick, iconRes, modifier and defaultBits. When invoked with a composer, it replays them through PlaybackUtils.NavigationButton. It passes P.d_2.a0(changedBits | 1) as the flags and forwards defaultBits unchanged. The call itself is correct. The trouble is only where the function lives: it is a home-screen button, not a playback helper. Its siblings (MediaCard, LabelContent, ChoiceSection, FavoritesContent, ActionButton, textContent, titleStyle, and renderAuthPanel from PlaybackComponents) have the same problem. All of them are moving to HomeScreenKt.

Here I only retarget the call and fix the header comment to name HomeScreenKt.NavigationButton. The arguments, their order and the flag computation stay exactly as they are. Leaving a forwarding shim in PlaybackUtils would keep the misleading name alive, so I point callers at the new owner directly. Every other restarter and lambda that names these functions, plus anything reading PlaybackUtils.titleStyle, has to switch at the same time, or the build breaks. A test should check that invoking the wrapper reaches HomeScreenKt.NavigationButton with the same arguments, flags of a0(changedBits | 1), and the same defaultBits as before.